Refreshing "My devices" can crash when a returned device has no udid, because each batch response is checked against every device already listed by udid. The list is cleared before the batches are sent, so each response should simply add its devices without that comparison.

Right now, when a batch response arrives, the handler takes each DeviceInfo in infoBean.getDevInfoList(). It walks devInfoList backwards, removes any entry whose getUdid() equals the new one's, and then appends the new one. The lookup calls getUdid().equals(...) on the entries already in the list, so a device with a null udid throws during the refresh. The loop also moves a replaced device to the end and costs list size times batch size per response. The reason given for it is replacing devices that an earlier reload's batch already added. But devInfoList is cleared before the batches go out, so I want each successful response to just call addAll on its batch. I also want the comment cut back to match.

One thing still needs a look before I rely on this. If a response from an earlier reload can land after the clear, the same device would be listed twice. That case should be guarded where the requests are issued, not by comparing udids here. The pin-to-top block that follows is untouched; it still looks for the current device and breaks right after removing it. A test should feed two batches, one with a device whose udid is null, and check that there is no crash, that every device from both batches is listed in arrival order, and that the current device is still moved to the top.